The decoded-image container and its collaborators (the combined GIF/bitmap decoder, the transformer, the drawable resource wrapper and the GIF frame transformation) use their own resource, GIF and bitmap-pool types. These do not agree with each other: one place expects a GIF drawable where the container hands out a different GIF type. None of them match Glide's types, so they cannot be passed to or from Glide's loading pipeline. I want these classes to build on Glide's resource, GIF drawable and bitmap pool types, and the container to be usable wherever Glide expects its GIF-or-bitmap wrapper.

Today DecodedResource holds two final fields, a Resource2<Bitmap> and a Resource2<GifImage>. Its constructor throws IllegalArgumentException when both are non-null, and its getters and getSize are built on that one-resource rule. The classes around it disagree about the GIF type. The decoder produces a GifSource, the transformer works on GifImage, and DrawableResource.recycle already reads the GIF resource as Resource2<GifDrawable>, which does not match what the getter returns. The root cause is that this code never settled on Glide's own Resource, GifDrawable and BitmapPool. A local adapter layer would only add more conversions, so I'd rather switch everything directly to the Glide types.

In DecodedResource I retype both fields, the constructor parameters and both getters to Resource<Bitmap> and Resource<GifDrawable>, and fix the javadoc links. I also make the class extend GifBitmapWrapper so that an instance can go straight into Glide APIs that expect that wrapper. Java requires the super call to come first, so it runs before the local both-non-null check. That means the superclass may reject or accept inputs before our own message is thrown, and I need to check how its constructor treats these cases. The fields now largely mirror the superclass's state. I keep them because the transformer and DrawableResource read them through the existing getters.

The same retyping has to happen in ImageResourceTransformer, DrawableResource, GifAndBitmapDecoder (which now takes ImageVideoWrapper as its source type) and GifDrawableFrameTransformation. Any other callers still using Resource2, GifImage or BitmapPool3 need a look as well. Tests should pin down the following: the constructor throws when given both resources; each getter returns exactly the instance it was given; getSize reports the size of whichever resource is present; and an instance works as a GifBitmapWrapper.